Two startup and resume problems in the main screen need fixing. First, if the device rotates while the biometric prompt is up, the recreated screen skips the lock and never prompts again. Rotating during the prompt should bring the prompt back, and home must not load until authentication succeeds. Second, when a page asks for the camera and the system permission dialog appears, returning from that dialog reloads the page. The page then loses the request the user just answered. That one return should leave the page as it is.

Right now `checkBiometricAndStart` sets `startupAuthHandled = true` before it shows any prompt. The comment there says the point is that a recreation from then on skips startup auth, so the flag probably survives recreation; I'll confirm how it is carried over. The result is that a rotation while the prompt is showing is treated as if auth were already done, and the lock is bypassed. I'll move the assignment into `loadWebView`, the point where startup auth is actually over. A recreation during the prompt then prompts again, and any later recreation still skips startup auth. Both branches of `checkBiometricAndStart` should end in `loadWebView`, so they get the flag the same way, but I'll check the fallback when biometrics are unavailable.

For the camera, `requestCameraPermission` launches `cameraPermissionLauncher`, and the system dialog pauses the activity. On the way back, `onResume` sees `startupAuthHandled`, a non-null `webView.url` and no fullscreen, so it calls `webView.reload()`. That discards the pending request the launcher result is meant to answer. I'll set a `cameraPermissionAsked` flag when the permission is launched and add it to the reload condition. I'll clear it on every `onResume`, whether or not the reload runs, so only the next resume is spared. The auto-refresh rescheduling after that stays as it is.

Tests should pin both behaviours down. In the biometric test, recreate the activity while the prompt is up and assert that a prompt is still there and nothing has loaded; then a successful authentication loads home. In the camera test, launch the permission request, pause and resume, and assert that `reloadInvocations` does not grow. A later ordinary resume should still reload.